In the playback service's command handling, the local variable that holds the intent's action is called `iAction`. Next to `action`, which holds the "command" extra, the cryptic name makes the two command sources hard to tell apart when reading the checks for play, pause, previous, next and stop. Rename it so its meaning is obvious, with no change in behaviour.

In onStartCommand, the service reads the "command" extra into `action` and the intent's own action into `iAction`. It then compares each of the `AudioPlayer` constants (actionPlay, actionPause, actionPrevious, actionNext, actionStop) against both values. The comment already says commands can arrive either way. Still, `iAction` beside `action` invites confusion: the "i" prefix is unclear, and a reader could easily swap the two or think one of them is redundant. I'm renaming it to `intentAction`, which says exactly where the value comes from.

This is a pure rename inside one method. The variable is local, so there are no callers or other files to update. I only need to replace the declaration and every use in the if and the four else-if branches. The extra `action` keeps its name, because renaming it as well would touch more lines, including the `Logger.log(action)` call, for little gain. The branch order, the null-intent early return and the START_STICKY return are untouched, so behaviour stays identical. No new test is really needed. Any existing test that sends each command both as an extra and as an intent action should still pass unchanged.